The factory that builds HomeViewModel stores its nine dependencies in fields whose names do not match their types. A BelbeNorRepository is called scannerRepository, LocalEventsStore is historyStore, LocalTicketsStore is settingsStore, ScanUpdater is cacheStore, ShowToast is syncStore, and so on. Because the arguments go to HomeViewModel by position, these labels invite mistakes. A reader checking the order against HomeViewModel's constructor cannot trust the names. The fields and constructor parameters should have names that say what each dependency actually is, so the wiring can be checked by eye. Behaviour must not change.

Right now ViewModelFactory takes nine dependencies in its constructor and copies each into a public final field. Its `a(Class<T>)` method then passes all nine to `new HomeViewModel(...)` positionally. The names are the problem. Several suggest something unrelated to the type: `settingsStore` holds a LocalTicketsStore, `exportStore` holds a ResolveTranslation, `searchStore` holds PlayFeedback, `syncStore` holds ShowToast, and `prefsStore` holds OpenSettings. The comment in `a` warns that argument order must stay in step with HomeViewModel. With names like these, that order can't be checked by reading.

I'll rename each field and its matching constructor parameter after its type, in lower camel case: `belbeNorRepository`, `localEventsStore`, `localTicketsStore`, `getScannerPreferences`, `resolveTranslation`, `playFeedback`, `showToast` and `openSettings`. The ScanUpdater one is the exception. I'll call it `localScansStore`, because it sits in the store group next to events and tickets, and the type name alone reads oddly as a field. I'm not reordering anything and not changing types. The call in `a` keeps the same sequence of arguments, so what HomeViewModel receives is unchanged. I'll also keep the fields public final, since something outside may read them, though that probably isn't the case.

Because the fields are public, renaming them could break any code that reads `factory.scannerRepository` or the other old names. I still need to search the project for uses of those old field names before I rename them. Constructor callers pass arguments by position and won't notice the parameter renames. The interface method `a` and the `b_2` implementation stay as they are. The class comment about nine dependencies still holds. The unchecked cast to T is unchanged.

A test should pin down that the factory still passes the same instances through in the same order. It would build the factory with nine distinct mocks, call `a(HomeViewModel.class)`, and check that each dependency inside the resulting HomeViewModel is the exact instance supplied at that position. That also guards against a future reorder slipping past the comment's warning.